The setup code in the coin-purchase screen, BuyCoinsActivity, is hard to read. Local variables use snake_case and cryptic abbreviations such as golden_key, gkp, pid and p_price, so it is unclear what each one holds. The recharge-option loop also reads the price through a needlessly roundabout conversion. I want this code tidied so its names follow normal Java conventions and say what they hold. Screen behaviour must stay exactly the same: the golden key price display, its visibility, and the click handling for each recharge option.

In onCreate, the code reads "golden_key_price" from ConfigStore into a local called golden_key. If the value is empty it hides golden_key_layout; otherwise it logs it and shows the layout. It then sets the golden_key_price TextView, held in a variable named gkp, to "￥" plus the value. In bindListeners, it loops over the children of recharger_list. For each item it takes the first child LinearLayout (named pid), parses its String tag into a float p_price using Float.valueOf(...).floatValue(), and attaches a RechargeClickListener. None of these names say what the thing is: pid is not an id, and gkp is opaque.

I'll rename the locals to goldenKeyPrice, priceView, priceLayout and price. The log text "golden_key=" stays as it is, so log output does not change. I'll swap Float.valueOf(...).floatValue() for Float.parseFloat. Both parse the same way and throw the same exceptions, so this only drops a boxing step. I'll also drop the cached rechargerListView_length and call getChildCount() in the loop condition. The loop only sets click listeners and does not add or remove children, so the count stays constant and the loop runs the same way.

Existing quirks stay unchanged. When the price is empty, the TextView is still set to "￥" followed by the empty or null value, but its layout is hidden. A tag that is not a number still throws while the screen starts. These changes are all local to the file, so nothing else needs updating. A test should confirm two things. First, the golden key layout is hidden for an empty config value and shown with the "￥"-prefixed price otherwise. Second, each recharge item's first child gets a RechargeClickListener carrying the float parsed from its tag.